Calls to Utils.json2Object across the app, including the sync-play request handler in the slideshow screen, still cast their results by hand. The casts are noise and draw redundant-cast warnings. The code should read cleanly and keep its compile-time type checking, with no change in behavior.

In the slideshow fragment's sync-play response handler, the body goes through Utils.json2Object twice. First the whole body becomes a Resp. Then, when resp.code equals ApiRequest.CODE_200, resp.data is serialized again and parsed into a SyncPlayInfo, whose startTime is copied into syncInfo. Both results carry explicit casts. Since the helper is already given the target class, it probably returns that type generically, so the casts add nothing. A mismatch would surface at the call site either way. I drop the casts rather than adding wrappers or changing what is parsed.

The same cleanup belongs everywhere the helper is called. That means VideoCacheUtils, PlayActivity, PlanItem and BaseActivity. While I'm at it, the findViewById casts in VideoPlayer go too. Behavior stays identical because only the static types are affected. The handling of unexpected response codes and the early return when the fragment is not added are untouched. No new test is needed beyond a clean compile and the existing sync-play path still setting syncInfo.startTime.